Several card and utility classes fall back to zero for nullable numbers by calling an unclear helper, `e_2.R`/`S`/`T`, that sits in the Glide image-library package. This hides intent and ties unrelated code to that package. The null-to-zero fallbacks should use the project's own extension so they read clearly, with behaviour unchanged.

In `DynamicHomeCard2`, the gradient's corner radius comes from `cardBackground?.resolveCornerRadius(8f)?.roundCornerValue()`. That chain is null when there is no card summary data or no background, and `e_2.R` turns the null into a float. I read it as returning 0f for null, but I still need to confirm that before swapping it. The project's `orZero` in `com.cyritra.app.base.util` gives the same meaning on a nullable receiver and states it at the call site. So I import it and call `.orZero()` on the parenthesised nullable expression.

The same replacement goes into the other card view holders, `CardBackground.resolveCornerRadius`, the network status check, the spin delay and the analytics maps. That way nothing keeps depending on `e_2`. Two more things to check: that `orZero` has Float, Int and Long overloads so each call site resolves, and that the Java callers can reach it through `AppExtensionsKt`. A test should fix that a null background still produces a zero radius, and that an explicit radius passes through untouched.